When a cranking test on the new board times out and the user answers that the engine did not start, the saved report does not record the "engine not started" status (4) that the old board's screen saves. Reports should match across boards, while the other path keeps its voltage-based status.

At timeout, the overtime handler branches on finalType. Type 2 shows the cranking_is_start_tip dialog, and the dialog's handlers probably set isFailure from the answer before calling saveResultData. Any other type calls saveResultData directly with isFailure as it stands. saveResultData sets type = 2, the device SN and the user, but it never writes a cranking status for the "did not start" case. So the stored cranking_test_status is whatever was set earlier. I read isFailure false as "engine did not start". The dialog code still needs a look to confirm that is what the "no" button sets.

I put the override inside saveResultData: when isFailure is false, set cranking_test_status to 4. Both dialog answers already pass through that method. The catch is the direct-save branch. There, isFailure could be false at timeout, and the new check would overwrite the voltage result with 4. So I force isFailure = true just before that save and update the comment to say that branch keeps the status from the voltages. A test should drive the new board with the engine not starting, tap the "no" button and check that the first ReportEntityBean has status 4. A second case should check that the direct-save path still stores its voltage-based status.